The members injector for MyRoomPresenter does not match the presenter it fills in. Its image loader and app manager setters accept types that differ from what the presenter's fields hold, so the injection code breaks the build. It should match the presenter's fields again.

Right now injectImageLoader takes an ImageLoader and injectAppManager takes an AppManager, and each assigns its argument directly to mImageLoader or mAppManager on MyRoomPresenter. Those fields are probably declared as the types from com.jess.arms.integration and com.jess.arms.b.a, so the assignments no longer type-check. The fix I want is to make each setter's parameter type exactly the field's type: g_2 for the image loader and c_2 for the app manager, with the imports changed to match. Casting inside the setters, as AboutUsPresenter's injector does, would also build, but it would hide the mismatch until run time. I would rather keep the signature honest.

It is unclear why the image loader maps to a type in the integration package. Other injectors are not consistent here: DataAnalysisPresenter's injector, for example, pairs the loader with c_2. I follow MyRoomPresenter's own fields rather than copying a neighbour, but I still need to check that choice against its declaration. Any factory or Dagger component that calls these two setters has to pass matching values, perhaps with the same casts used in the MyFavoritePresenter factory. The first test is that the project compiles. Past that, a small check should confirm that each setter stores its value in the matching field and leaves the application and error handler alone.